Paying from the wallet with too little balance still uses up one of the pay-password attempts, even though the password was never wrong. The user sees a low-balance message but has one fewer try left. Only a wrong password should reduce the remaining count.

In the pay failure handler for payType 0, `num` drops and is saved to SpUtils whenever it is above zero, whatever the error was. So an insufficient-balance reply costs a try in the same way a wrong password does. The wrong-password check also reads `response.getException().getMessage()`, while the message shown to the user comes from `NetErrUtil.parse(response)`. I'll make both the decrement and the wrong-password dialog depend on the parsed text containing "密码输入错误". Other errors then go through `showMessage`. I'm keeping it as a string match because that is how the code already tells the cases apart, and I probably can't count on a structured error code here. In the message dialog's positive action, the password dialog should only reopen while `remainingTimes > 0`.

The test signs in, sets a pay password, pays the hotpot order and gets the "钱包余额不足" toast. It then enters a wrong password and asserts the screen shows "您还可以输入4次". That count holds only if the low-balance failure did not consume a try.